The test suite builds enchanted items in two places. One helper lives in TimersTest and sets a saved level in custom model data. HandlersTest reaches into TimersTest to call it and also keeps its own near-duplicate without the saved level. Tests should share a single item-building helper from the common test base, so no test class depends on another.

Right now TimersTest owns a static tool(Material, Enchantment, int, Integer). It makes the ItemStack, writes the saved level into custom model data through ItemMeta, and adds an unsafe enchantment. HandlersTest calls it as TimersTest.tool for the drop, hopper-move and click cases. For the "bare" and "normal" cases it uses its own private enchanted helper, which skips the metadata. That couples two test classes and keeps two copies of the same logic. I'm moving tool into ServerTest, which both classes already extend. Passing null for saved covers what enchanted did, because setCustomModelData(null) leaves no saved level. So enchanted can go, and HandlersTest calls the inherited tool directly.

This leaves TimersTest with no use for ItemMeta, so that import goes away. ServerTest needs imports for Material, Enchantment and ItemMeta. I'll give the helper a short doc comment saying null means no saved level. The behaviour of the tests is unchanged. The existing assertions already pin down that bare items get stripped and that level-3 items are left alone, so they should keep passing as they are.